The app's shared UI helper class sits in a package and class with unclear, meaningless names (c.b.a.b.e.m.l.a_2), and its methods are called k0, k, l0, g0, i0 and j0. Every screen that shows a loading dialog, a toast or an image calls these opaque names, so the code is hard to read and maintain. The helpers should live under the app's own util package with descriptive names, and behaviour should stay unchanged.

Right now MemberActivity, RosterFragment, TeamFragment, AboutFragment and probably other screens import a_2 and call k0 to show the single shared ProgressDialog, k to dismiss it, l0 for a short toast, g0 to load an ImageRequest through Picasso, and i0 and j0 to set text. The class already imports app.util.HtmlUtils and ImageRequest, so it belongs in app.util. I'll move it there as UiUtils, which also makes those two imports unnecessary. The methods become showProgress, hideProgress, showToast, loadImage, setText and setLabelledText. I'm keeping the bodies exactly as they are, including showProgress calling hideProgress first and the static progressDialog field, because a rename should not change behaviour. I considered leaving a_2 in place as a thin forwarding shim, but that would keep the confusing names around, so every caller gets updated instead.

Each call site switches its import and method names one for one. The TeamFragment doc comment that mentions a_2.k() also needs updating. There are other files I still need to grep for remaining a_2 references, since any one I miss breaks the build. No new logic means no new unit test. A compile plus a quick check that the loading dialog hides and the toasts still appear on the no-data and error paths is enough.